The UV test result screen calls helpers whose names don't say what they do. An event is posted through `c_2.c().i(...)`. Context wrapping, view setup and string lookup go through `com.sydalio.android.c_2.n`, `.f` and `.b`. The back and share button ids come from `cn.pritenix.life.R.LifeViewIds`.

Sibling screens (the bottle history, sport chart, settings and UV tip screens) have the same problem. The event calls there even point at a different package (`ug.c_2`).

The screen should post its UV update on the standard event bus and use clearly named helpers and normal resource ids. This way it matches the other screens, and readers can tell what each call does.

`UvTestEndActivity` sets a `SyncListener` on `uvUploader`. In `onSuccess`, `onNetError` and `onFailure`, it builds a `MessageEvent` of type `Uv` and hands it to `c_2.c().i(...)`, imported from `cache`. What `c_2`, `c()` and `i()` are is unclear from the names alone. Reading them as "get the default event bus and post" is an inference I'll confirm before replacing them with `EventBus.getDefault().post(...)`.

The bottle history screen uses `ug.c_2` for the same purpose. That suggests these are not one shared abstraction but scattered references to the same bus. Calling the library directly is clearer than wrapping it again. I also need to check that whoever listens for `MessageEvent` registers on the default bus; if they use some other instance, the UV refresh would silently stop arriving. All three callbacks post the same `Uv` event, and that stays as it is.

The other calls follow the same pattern across screens. `com.sydalio.android.c_2.n` wraps the base context in `attachBaseContext`, `.f` runs in `onCreateView` before delegating to super, and `.b` resolves `R.string.share` for the toast. I'll route these through descriptively named methods on a helper (create, init view, get string) in the same package, with unchanged behaviour. The other activities have to switch in the same pass, so no screen keeps calling the old names.

The button ids `ibtn_left` and `ibtn_right` are read from `cn.pritenix.life.R.LifeViewIds`. They should come from the life module's standard `R.id`. This has to line up in both the `@OnClick` array and the `switch` cases, because ButterKnife and `switch` both need compile-time constants that match the ids inflated from the layout.

A test should check three things:
- Each of the three uploader outcomes delivers exactly one `Uv` `MessageEvent` to a subscriber on the default bus.
- The back and complete buttons both finish the activity.
- The right button shows the localized share string.